The options interface carries the effect-kind code under the accessor name getMaxWidth. The value it returns has nothing to do with width. It is the animation or effect type: 16, 29, 30014, 30026, 30036 and 10011 here, and 13, 35, 36 and 39 elsewhere. TransitionAnimator branches on it in several places and reads as if it compared slide widths, which misleads anyone maintaining the fade, visibility and scale logic. I want the accessor to say what it returns, consistently across the interface, every implementer and every caller, with no change in behaviour.

TransitionAnimator asks effect.getMaxWidth() for a code and branches on it throughout. In the fade path, kind 30026 splits the fade into two halves. In the value path, kind 30036 gets no "-&ppt_x"/"-&ppt_y" suffix and holds the start value as a constant. Symmetric animators other than kind 29 add a reverse pair and return. In the visibility path, kind 16 with a source type other than 2 gets an extra hidden unit from time 0, and kind 10011 skips the one-tick extension and adds repeat units when not hidden. The hide path treats 16 differently from every other kind, and applyScale takes the start scale from the effect for kind 30014. None of these is a width. The implementers make that plain: AnimationEffect2 returns getAnimationType(), AnimatedElement maps effectType to an "effect kind", and SlideAnimation already stores the result in a field named effectKind.

The cause is only a misleading name on SlideOptions. The sibling accessors, such as getMaxHeight returning flags and getFontSize returning a duration, are just as odd, but this is the one the branching logic depends on most. So I rename this one and leave the others for a separate pass.

An alternative would be a new getEffectKind that delegates to getMaxWidth, keeping the old name deprecated. The method is an interface member with a handful of implementers, and a two-name period would leave readers guessing which one is authoritative. A straight rename is cleaner. Keeping both names would also mean every implementer carries two methods. I am deliberately not converting the codes to named constants here. That would be worth doing, but it mixes a semantic refactor into a mechanical rename, and the codes' meanings aren't documented well enough to name them reliably yet.

What has to change together: the SlideOptions declaration, and the implementations in EmptySlideOptions (which returns 1000, so its class comment should stop mentioning maximum width), AnimationEffect2, AnimEffect, AnimatedElement and EffectSettings. Then every caller: SlideAnimation's constructor, the switch in Ppt2001Record, the switches in AnimEffect.buildEffect, AnimatedElement's getFontSize and getMaxHeight, EffectSettings' getFontSize and getMaxHeight (including the local variable currently named maxWidth), and the kind 13 and 36 checks in ValueResolver. I should also update comments that cite getMaxWidth, such as the buildEffect javadoc and the note in EffectSettings that the two switches depend on this code. A project-wide search for getMaxWidth should come up empty afterwards. Any other implementer or caller I find must move too, or compilation breaks, which is the useful part of doing it as a hard rename.

Edge cases are only about not altering logic. Each comparison keeps its operator and literal: == 30026, != 30036 twice, == 30036, != 29, == 16 combined with getSourceType() != 2, != 10011, == 10011, != 16 and == 30014. Kinds that map to the catch-all 1000 still fall through the same way. Reflection or serialization keyed on the method name would break silently, so that still needs a look, though it probably doesn't exist.

Tests should pin behaviour rather than the name. I'd check that EmptySlideOptions.getEffectKind() returns 1000 and that AnimationEffect2 returns its animation type. In TransitionAnimator, a kind 30036 effect should produce unsuffixed values with endValue equal to startValue. Kind 30014 with scaleX and scaleY at 100 should take the effect's scale times 100. Kind 16 should get the extra hidden unit from time 0 unless the source type is 2. The existing suite passing unchanged is the main evidence that this is purely a rename.